In ForcastJianbaoFragment, the layout parameters for the analysis link text are built from bare -1 and -2. A comment is needed just to explain that these mean "fill the width" and "fit the content". The sizing should be self-explanatory in the code, so readers don't have to decode magic numbers. Behaviour must stay exactly as it is.

Right now the link TextView gets a LinearLayout.LayoutParams built with (-1, -2). The comment above it says those are MATCH_PARENT and WRAP_CONTENT. Then it sets top, bottom and left margins of displayMetrics.density * 10, cast to int. The numbers are correct, but a reader needs the comment to follow them. Also, comment and code can drift apart if someone edits one without the other.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT to the constructor. These constants have the values -1 and -2, so the width stays "fill parent" and the height stays "wrap content". I'll also drop the part of the comment that explains the raw numbers, but keep the note about the 10 dp margins. The margin code stays exactly as it is. No other file needs to change.

This is a readability-only change, so there's no new behaviour to test. A quick visual check that the link rows still span the full width, with the same spacing, is enough.